The tap guard on the world search map reads backwards. Its flag is named "enabled", but when it is true, taps are ignored. That makes the click handler easy to misread and easy to break. Rename the state so it plainly means a transition is in progress. Tap behaviour must not change.

Today the click listener in MenuSearchMapFragment returns early with "already action" when isEnabled() is true. The handler calls setEnabled(true) before starting a region transition. SearchModeBaseFragment resets the flag to false in onResume. So "enabled" really means "a tap's screen change is running". The base class's own field comment already says this. The name reads like an enabled/disabled state and suggests the opposite of what the guard does. I rename the field to busy and the accessors to isBusy and setBusy. I keep the same true/false meaning, so the early return, the onResume reset and all three calls that set it keep their logic exactly.

Inverting the value and keeping a name like "enabled" would also work. But that touches every call site's logic and risks a missed negation. A pure rename is the lower-risk choice. Other subclasses of SearchModeBaseFragment probably call the old accessors, so I still need to find and update them. A test should check two things: a second tap while a transition is pending is ignored, and the guard is cleared after onResume.